The node factory classes, including the Dir, Numeric, EncodingConverter and Exception factories, have a `createNode(Object...)` method that casts its third argument to `RubyNode[]` twice in a row. The extra cast has no effect, but it clutters the code, looks like a mistake to anyone reading it, and can trigger redundant-cast warnings from compilers and IDE inspections. I want every factory to cast the child-node argument exactly once, so the code reads cleanly and builds without that noise. Behaviour must not change: valid calls still build the same nodes, and invalid calls still throw IllegalArgumentException.

Each `createNode(Object... arguments)` in this factory first checks the shape of its input. There must be exactly three arguments. The first must be null or a `RubyContext`, the second null or a `SourceSection`, and the third null or a `RubyNode[]`. If the check passes, the method calls `create` with the three arguments cast to those types. Otherwise it throws `IllegalArgumentException("Invalid create signature.")`. The trouble is only in the third argument, which is written `(RubyNode[]) (RubyNode[]) arguments[2]`. The inner cast already produces a `RubyNode[]`, so the outer one casts a value to the type it already has. It does nothing at run time and only adds noise.

The pattern is the same in every factory I am touching. In this file it appears in the first factory's `createNode` and in the ones for `DeleteNode`, `ExistsNode`, `GlobNode`, `MkdirNode` and `PwdNode`. NumericNodesFactory, EncodingConverterNodesFactory and ExceptionNodesFactory have the identical double cast. The only differences are formatting: `args` instead of `arguments`, or extra parentheses around each cast. So this is a textual cleanup applied across many files, not a fix to one spot. Other factory files probably carry the same pattern, and I should search the whole tree for `(RubyNode[]) (RubyNode[])`, with and without the space, rather than trust a list I make by hand.

The code itself suggests two ways to handle this. I could keep the double cast and silence the redundant-cast warning. Or I could reshape these methods, for example by pulling the signature check into a shared helper, since every factory repeats the same condition. Silencing the warning keeps code that looks like a bug. Refactoring is a bigger change to many near-identical methods and goes beyond what is asked. Dropping the outer cast is the smallest edit that removes the oddity, and it changes nothing else. The guard conditions, the error message and the calls to `create` all stay exactly as they are.

On edge cases, a cast of `null` to `RubyNode[]` succeeds with one cast just as it did with two. The existing comments say calls with null arguments are meant to build a node, and that still holds. A non-null third argument is only reached once `instanceof RubyNode[]` has passed, so the single cast cannot throw `ClassCastException` where the double one did not. Wrong counts and wrong types still fall through to the `IllegalArgumentException` branch. One subtle point is which overload of `create` gets picked. That depends on the static type of the expression, and the static type is `RubyNode[]` either way, so the same overload is chosen.

The one thing to be careful about is matching the local formatting in each file. In EncodingConverterNodesFactory the cast sits inside extra parentheses, so the result should be `((RubyNode[]) arguments[2])`, with the parentheses kept balanced. In NumericNodesFactory there is no space after the cast. I will keep each file's own style so the edit stays minimal and easy to review.

A test does not need to cover new behaviour. It should confirm that nothing changed. For at least one factory, calling `createNode` with a valid `RubyContext`, `SourceSection` and `RubyNode[]` should return a node of the expected class. Passing null for all three should also return a node. A wrong argument count, or a wrong type such as a `String` in third position, should throw `IllegalArgumentException` with the message "Invalid create signature.". Beyond that, compiling the whole project confirms that no parenthesis was dropped in the files with the nested form.